The shared mobile kit's TextUtils helpers now take the target view as their receiver instead of as the first argument. The dynamic list input fragment still calls the old form of debounceTextChanges, so it no longer builds. It needs to compile again and keep its current debounced typing behaviour.

Right now setupInputWatcher calls TextUtils.debounceTextChanges(binding.input, 500L) and stores the result in textWatcher. The callback shows ivClear when the text is not blank, hides it otherwise, and hides the subtitle. The kit now declares debounceTextChanges as an extension inside the TextUtils object, so the call has to be written as binding.input.debounceTextChanges(500L). The 500 ms delay and the callback body stay exactly the same.

Elsewhere this kind of member extension is reached with a with(TextUtils) block. Here there is only one call, so I import the member directly from the object; that keeps the call flat. I keep the plain TextUtils import, but I still need to check that something else in the file uses it, or it becomes an unused import. I also need to confirm that the return type is still whatever textWatcher expects, so any later removal of the watcher keeps working. A test should check that typing non-blank text shows ivClear after the debounce, that blank text hides it, and that the subtitle ends up gone.